The app extension file has piled up thin alias helpers that only forward to other functions: an activity message wrapper, a fragment error-dialog wrapper, and two flag-URI aliases. Remove them so callers use the real helpers directly and there is one obvious name for each dialog or flag call.

In ObserverDispatcher, when the userInfo check fails with an error other than the handled ones, the code calls activity.showMessage with the code and message text and a positiveAction that reruns checkLoginState. That AppCompatActivity.showMessage only forwards every argument to showActivityDialog, filling in title "温馨提示", button text "确定", an empty negative button and an empty negativeAction. I am deleting it along with the other forwarding aliases, so this call site moves to showActivityDialog, and the import changes with it.

I pass only the message positionally and positiveAction by name. That keeps the behaviour the same only if showActivityDialog has the same defaults the wrapper filled in, which I still need to check. The retry-on-confirm path must stay intact. The other callers need the same switch: fragments that used showErrorDialog go to showFragmentMessage, and getFlagIcon/getFlagUri go to getCountryFlagUri, including the Java call through AppExtKt. A compile is the main check. Beyond that, a test should confirm that confirming the userInfo error dialog calls checkLoginState again.